The mapping from a CompletionAction to either a navigation command or a non-UI remote action wraps its results with the free functions left(...) and right(...). Elsewhere the codebase is moving to receiver-style extensions, such as toGlanceAction and toRD. This mapping should follow the same style so the branches read consistently. The result each branch produces must stay exactly the same.

Today toNavigationCommandOrNonUIRemoteAction builds its Either-like result by passing each value into left(...) for navigation commands and right(...) for the CompleteSubtasks remote action. The branches covered are NewEntry and NewTextNote (both AddTimelineItem(null)), NewCollectionItem, ViewEntity, LaunchUrl and CompleteSubtasks. Related code is moving from wrapper calls to extension calls on the value: toGlanceAction(x) becomes x.toGlanceAction(), getAndroidColor(c) becomes c.androidColor. So I'll switch these branches to the value.left() and value.right() extension forms. The multi-line OpenView and ViewStatistics branches keep their left( wrapper for now. Rewriting those nested constructors would only add noise.

The main thing to get right is sides. Navigation commands stay on the left and CompleteScheduledItemSubtasks stays on the right. The CompleteSubtasks branch keeps its containerItem?.let with the error("CompleteSubtasks requires containerItem") fallback. A null containerItem still throws IllegalStateException. I need to make sure the .left()/.right() extensions are imported or defined for this Either type, and that type inference still produces the declared return type. It probably should, since the function's return type pins both sides. A test should check a few representative actions: NewEntry yields a left AddTimelineItem(null), LaunchUrl yields a left with the same URL, CompleteSubtasks with a container yields a right, and without one it throws.